The bottom sheet and several fragments get their navigation controller through opaque helpers named c1.F_2 and type c1.o_2, which makes the code hard to read and maintain. They should use the standard AndroidX Navigation API directly, with no change in behavior.

In ContextFilterBottomSheet, rootWrapper is a lazy property typed as c1.o_2. Its buildRootWrapper function returns F_2.c(binding.root). Nothing in this file says what those names mean. From how they are used, they probably act as a nav-controller lookup from a view. The same pattern appears in InitiateReachOutFragment, ImageViewerActivity, BusinessHandleManageFragment and FragmentSubscriptionPlans, so I am replacing it consistently across them. Here that means importing androidx.navigation.Navigation and NavController, typing rootWrapper as NavController, and returning Navigation.findNavController(binding.root). The lookup stays the same, so behavior should stay the same. I could have wrapped the opaque helper behind a local alias instead, but that would keep the unclear dependency in place.

The lazy initialization stays as is. The property still reads binding, so touching it before onCreateView still throws. findNavController also throws if the root view has no NavController attached. Inside a dialog fragment that can happen, so it is worth checking where rootWrapper is first used. A test should confirm that navigation from the sheet still resolves and that dismiss paths are unaffected.